The source that fetches the team list for the live-scores repository is hard to read and maintain. It is written against interfaces, emitter methods and schedulers whose names are unclear, and it casts the emitter to an internal RxJava class just to complete it or send an error. I want it expressed in RxJava's public API, with readable names for the emitter calls and schedulers, and with its behaviour unchanged. That includes the offline "not_connected" error, the skip when no refresh is due, and the network fetch. The sibling fetch sources are getting the same cleanup.

TeamListFetchSource implements o.a.k_2 and receives an o.a.j emitter, which it immediately casts to ObservableCreate.CreateEmitter. When connected (o.a.w.a.S on the repository context) and repository.shouldRefresh(key) passes, it calls getLiveScores(id). It chains .m(o.a.y.a.c), .j(o.a.y.a.b) and a four-argument .k with CategoryListSaveConsumer, ContentErrorEmitter, o.a.u.b.a.c and o.a.u.b.a.d. If no refresh is due, it calls d() on the emitter. Offline, it calls f(new Throwable("not_connected")) only when c() is false, then calls d() anyway. Nothing in the class says what these letters mean, and the cast ties the class to an internal implementation. It would probably also break if the emitter were ever wrapped, for example by serialize().

My plan is to implement ObservableOnSubscribe<List>, take ObservableEmitter<List>, and drop the cast entirely. The mapping is d() to onComplete(), c() to isDisposed(), and f() to onError(). The chain becomes subscribeOn(Schedulers.io()), observeOn(Schedulers.computation()) and subscribe(...), with Functions.EMPTY_ACTION and Functions.emptyConsumer() as the last two arguments. I'm deliberately keeping the o.a.w.a.S connectivity check as it is, because renaming it reaches beyond this class. The order of onError followed by onComplete also stays; the existing comment notes that completion has no effect after an error. The constructor arguments for CategoryListSaveConsumer and ContentErrorEmitter still need a check to confirm they accept an ObservableEmitter.

A test should pin down three paths. When no refresh is due, the stream completes with no values and no network call is made. Offline, a subscriber sees exactly one "not_connected" error and no completion afterwards. When connected and a refresh is due, the service is subscribed on the io scheduler and the results reach the save consumer.